MainFragment subscribes to the Firebase "operators" node when its view is created and never unsubscribes. Once the view is destroyed, the callback keeps firing and touches views that no longer exist. Recreating the view stacks duplicate listeners. Updates should reach only a live view.

Right now onCreateView in MainFragment calls addValueEventListener on the "operators" reference with an anonymous ValueEventListener and drops the returned object. Nothing ever detaches it, so the subscription outlives the view. Whenever the fragment's view is rebuilt, for example after coming back from the back stack, another listener is registered. Each data change then runs every stale callback against views that are gone. I keep the listener that addValueEventListener returns in a field and remove it in a new onDestroyView override, after calling super. I pair it with onCreateView rather than onStop or onDestroy because the callback's work is tied to the view's lifetime. keepSynced(true) stays as it is, so the node stays cached locally even with no listener attached.

The same leak exists in NewsFragment, TarifFragment, ContactFragment and NetworkFragment, which need the same treatment. NetworkFragment already overrides onDestroyView, so there I add the removal next to its setTabState(-1) call. MainActivity also starts keeping its listener references, but whether and where it detaches them still needs a look. One edge case is onDestroyView running without a prior onCreateView, which would leave databaseReference null. Fragment lifecycle probably rules that out, but it is worth confirming. A test should show that repeated view create/destroy cycles produce exactly one live listener, and none after the last destroy.